The walkthrough's lazy provider hands back an untyped `Any?`, so every place that uses it has to cast, and it cannot directly back a typed lazy property. Callers should get a value of the type they ask for (binding, launcher, route or stage id) without casting.

Today the provider is a `() -> Any?`. Its `invoke` switches on `kind`: 0 inflates the view binding, 1 gives the permission launcher, 2 the route, and anything else the stage id. Because the result is erased to `Any?`, callers must cast each value, and it does not fit a delegate expecting `() -> T`. I'll make the class generic in `T` and implement `() -> T`. The existing `when` moves unchanged into a plain helper returning `Any?`, and `invoke` casts that result to `T` under a suppressed unchecked warning. Splitting into one class per kind would be cleaner, but it would duplicate the activity wiring. Keeping one class with a type parameter changes the least.

I'm also putting the activity first and `kind` second. That means every construction site, probably in `WalkThroughActivity`, needs its arguments reordered and a type argument given or inferred. Because of erasure, a wrong `T` won't fail inside `invoke`; it fails with a ClassCastException where the value is used. A test should check that each kind, 0, 1, 2 and some other value, produces a value of the expected type through `invoke`.